When a UDP end is started again, it has to send to the new destination, and its receive loop has to stop once its socket is closed. Today a sender reopened toward another host or port keeps sending to the old destination. The receive loop also does not end when the socket is closed. Restarting a UDP end should behave like starting it fresh.

The receive loop in run() keeps going while receiverSocket.isBound(). A DatagramSocket that has been bound probably still reports bound after close(), so this condition does not stop the thread when the socket is closed. It has to end because the loop sees !isClosed(), not because receive() fails. I will test for isClosed() in the loop condition and leave the finished flag and the null check as they are.

The send path builds sendPacket only when it is null, using destinationHost and destinationPort. Later sends only swap in new data. openSenderSocket assigns a new socket, host and port but leaves the old packet in place, so a second open still targets the first destination. Resetting sendPacket to null in openSenderSocket is the smallest fix: the next send rebuilds the packet from the current fields, and the reuse optimisation stays. The comment about the first send needs to say "after openSenderSocket". A test should start an end, stop it, start it again toward a new port, and check that data arrives there.